The community search screen for registering a committee calls the list adapter through single-letter names: `a(...)` to register the click listener, `BaseQuickAdapter.j`, `d()` for the data, and `a` for binding and setting text. Nobody can tell what these do. The adapter usage should read in the library's descriptive method names, with behaviour unchanged, so the code can be maintained.

Right now the activity registers its row-click handler with `adapter.a(new BaseQuickAdapter.j(){ public void a(...) })`. Inside the handler it reads the list with `adapter.d()` and takes the tapped `VillageListBean` by position. In `MyAdapter` the bind hook is a `protected void a(BaseViewHolder, item)` that calls `helper.a(R.id.tv_remark, village_name)`. Each of those calls means one thing: set the item-click listener, get the data, convert a row, set its text. The letters don't say any of that. I'm switching them to `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `getData()`, `convert` and `setText`. The sibling committee-member search, the chat member deletion and the select-member screens get the same renaming, so I want the naming to match everywhere.

This only renames calls. The handler body, the position lookup and the text that gets bound all stay the same. If `convert` doesn't actually override the library's abstract bind method, `MyAdapter` won't compile, so `@Override` has to compile. Other adapters in the project probably still use the short names and need a look. A useful check: search, tap a row, and confirm the returned intent carries the tapped village's data.